The list component's names mislead. The flag that the scroll listener checks is called `loadMoreEnabled`, but it only marks the moment a scroll comes to rest, so it is easy to misread. Worse, `setItems` takes a parameter named `items` and `setAdapter` takes one named `adapter`, each with the same name as a field. A reader can't tell at a glance which one the code changes. I want these names to say what they hold, with no shadowing and no change in behaviour, so the next person to touch list parsing or scroll events doesn't get it wrong.

Today `ListComponent` keeps a package-private boolean `loadMoreEnabled`. `ListScrollListener` sets it to true only in `SCROLL_STATE_IDLE`, calls `onScroll` by hand, and then sets it back to false. `onScroll` reports top or bottom only while the flag is on. Nothing here loads more data. The flag just means "the scroll has settled", so I rename it `scrollSettled`. Because the field is package-private and the listener reads and writes it directly, the listener has to change in step. Its comment names the flag too. While I'm there, its `vie` locals become `firstRow` and `lastRow`.

The shadowing is the more dangerous part. In `setItems(String items)`, the line that strips spaces and braces reassigns the parameter, not the list field. The later `addItem` calls then reach the field `items` through `addItem`. It works, but only because of which name wins in which scope. In `setAdapter(final TemplateAdapter adapter)`, the parameter hides the `ArrayAdapter` field, and `templateAdapter = adapter` stores the template, not the array adapter. I could qualify the fields with `this.` instead. Renaming the parameters to `text` and `template`, and `addItem`'s `object` to `item`, removes the ambiguity outright and reads better. The local `v` in `newView` becomes `listView`, matching the listener's constructor argument.

Nothing in the logic should move. `setItems` still ignores input without both braces and still removes every space, including inner ones. It still adds one empty item for "{}", and `split` still drops trailing empty pieces. `setItems` and `addItem` still do nothing once a template adapter is set. The edge checks in the listener stay exact comparisons: the first row's top must equal 0, and the last row's bottom must equal the list height. Since `items` and `adapter` are only created in `newView`, the ordering dependency is unchanged. I keep the existing comments aligned with the new names.

A test should pin down today's behaviour so the rename is provably neutral. "{a b, c}" yields "ab" and "c". "{}" yields a single empty item. Text without braces adds nothing. After `setAdapter`, both `addItem` and `setItems` leave the array list untouched. On the scroll side, top and bottom callbacks fire only on the idle transition, not from the list's own `onScroll` calls while moving. The flag must be false again afterwards.